The generated node classes, including CRemoveFromListSIB and its siblings CSIB, CBlueprintSIB and CComplexOutputPort, build their "Parameter "target" of wrong type" error messages with a redundant upcast of the typed target to Object before asking for its class. The compiler and IDE flag this as an unnecessary cast, and there are dozens of these warnings across the connection factory methods. That noise hides real warnings. The cast should go everywhere it appears, so the code reads cleanly and compiles without these warnings. The thrown exceptions and their messages must stay exactly as they are.

Each newBranchConnector overload in CRemoveFromListSIB takes a typed target: a Branch, AbstractBranch, BranchBlueprint or NativeFrontendBranch. Each one opens with an instanceof check against that same type and, if the check fails, throws a RuntimeException. The message is formatted with the expected class and `((Object) target).getClass()`. After the check, the method sets up a CreateConnectionContext with this node's pictogram element as the source. The same guard appears in CSIB and CBlueprintSIB for newSIBReplacement and newReplacementCondition, and in CComplexOutputPort's else branch.

The Object cast does nothing. getClass() is declared on Object and every reference type inherits it, so calling it directly on target resolves to the same method and returns the same runtime class. The cast adds no type information and changes no dispatch. Its only effect is an "unnecessary cast" warning at every site. I want those warnings gone, so I am dropping the cast and calling target.getClass() directly.

I considered rewriting the guards more thoroughly, for example replacing the instanceof check with an explicit null check, since a comment in CBlueprintSIB notes that the typed parameter means the check can only fail for a null target. That would change what these methods throw and what the message says. It is a behavioural change and belongs in its own piece of work. Here I keep the instanceof check, the message text and the exception type exactly as they are, and touch only the cast. That keeps the change mechanical and easy to review across the four classes.

On edge cases: for a non-null target, the class passed to String.format is the same with or without the cast, so the message text stays the same. For a null target, the instanceof check fails and the getClass() call dereferences null in both forms. Removing the cast therefore leaves that path exactly as it behaves today. The null handling still deserves its own look later. Because these classes look templated and repetitive, I need to update every occurrence in all four classes consistently. I should also check whether sibling node classes or whatever produces them use the same pattern, so the warning does not come back.

For testing, a test should call one of the newBranchConnector overloads and one of the newSIBReplacement overloads with a valid target and confirm that a connection is still created. It should also pin down that a null target produces the same exception type as before. A clean build with no unnecessary-cast warnings in these classes confirms the goal.